Calls that build a ProjectResourceIdModel for the dictionary video player's played-position records pass the bare number 2 as the project type. The same number is hard-coded across the find, download and playlist code. A reader cannot tell from it that it means the "find" project. The call sites should name the project type they mean, and keep the same value.

In DictionaryVideoView there are two places that build a ProjectResourceIdModel with setProjectType(2). One runs when playback completes and records position 0, so the next play starts from the beginning. The other records the current position while the player is still playing. Both pass the literal 2. Nearby comments in other classes explain that 2 means a find resource and that it has to match FindPlayListItemModel.getProjectType. That rule lives only in those comments and in the coincidence of numbers. The recorder lookup for a resource only works if the writer and the reader use the same value.

I'll switch both calls to the named FIND value in the valmeto ProjectResourceHelper and add the import. I'm using the valmeto helper because other valmeto call sites now use it too: one DailyRecommendListManager and the fragments. A private constant in this view would just create another copy. The value must still be 2, or the recorded positions won't be found when they are read back. A test should check that the FIND value equals 2. It should also check that a position recorded here can be read back through a model built elsewhere with the same resource id.